On the checkout screen, the plus button keeps raising an item's count past the stock left for that product. The count should stop once another half step would exceed the available quantity, even when stock has dropped since the item was added to the cart.

In CheckoutListAdapter, the ivAdd click handler reads the count from tvCount and raises it by 0.5 only if the count is not equal to productId.quantity. That inequality is the bug. If stock falls below the count already in the cart, for example because another customer bought what was left, the count is never equal to the quantity and the button keeps adding. It also fails when the quantity is not reachable in half steps from the current count. I'll change the guard to allow the step only when count + 0.5 is at most the quantity. The quantity seems to be nullable, so I'll default it to 0.0, which blocks adding when stock is unknown.

CartListAdapter has the same not-equal check on its plus button, so it gets the same fix. The test should put one unit in the cart, have a rival customer buy the remaining stock, click ivAdd on the first checkout row, and assert that tvCount still reads "1". It should then cancel the rival's order.